The Robolectric tests for the main editor each set up the app their own way. Each writes its own photo file, registers Picasso's content provider, builds MainActivity, idles the main looper and reaches into private fields by reflection. The copies have drifted apart. Some reset Picasso's singleton afterwards and some don't, and none reset the text database singleton. A singleton left behind by an earlier test can keep a handler on that test's looper, so results may depend on test order. The goal is for every test to start the app the same way, as a fresh process would.

Right now the shape test's start() does everything inline. It compresses a 400×300 white PNG into the cache folder, calls Robolectric.setupContentProvider for PicassoProvider and builds MainActivity with a "pathImg" extra. It then idles the main looper through its own private idle(). Its store() helper pulls MainActivity's private shapeStore field by reflection. The texture test writes a second PNG, a 50×50 green one, inline in the same way. SaveFlowTest has near-identical code plus an @After that nulls Picasso's singleton, and the font test has yet another reflective setup. Each file carries its own idle() or shadowOf(Looper.getMainLooper()).idle() calls.

The actual fault is that "new process" state is never guaranteed. Picasso.singleton and TextDatabaseHelper.instance are statics, so they survive from one Robolectric test to the next in the same JVM. Picasso's singleton keeps a handler bound to the looper of the test that created it, so a later test can end up posting to a dead looper. Only SaveFlowTest cleans up Picasso, and only after itself. The shape tests clean up neither singleton. A cleanup that runs before start, not after, covers every caller, including tests that follow one with no cleanup of its own.

So I'm putting the shared steps in one test-side helper in the main package. It has a freshProcess() that nulls both singletons and registers Picasso's provider. It has photo(name, w, h, color), which writes into the cache dir unless the path is absolute and picks PNG or JPEG from the extension, as SaveFlowTest already did. It has start(path), which builds MainActivity from an ACTION_MAIN intent and adds "pathImg" only when a path is given. It also has idle() and reflective accessors for shapeStore and editorHelper. I prefer this to a JUnit rule or a common base class. The tests differ in how they launch: the shape test passes a photo directly, while SaveFlowTest starts empty and picks from the gallery. Plain static calls let each test keep its own flow, and a static idle() can be imported directly, which keeps the many idle() call sites in this file unchanged.

One thing in this file does change. start() used to build its intent without ACTION_MAIN, and it will now carry ACTION_MAIN plus the extra, as the launcher sends it. MainActivity probably reads only the extra here, but I want to confirm that nothing branches on the action. The shape file also drops its local store() and idle(), plus the Looper, Robolectric, RuntimeEnvironment, FileOutputStream and Field imports. Every store() call becomes TestApp.shapeStore(a). The texture photo is made with photo("texture.png", 50, 50, rgb(20,200,40)), which still lands in the activity's cache dir, because the application and the activity share the same cache folder.

For the other files, SaveFlowTest loses its @After and setPicasso, and FontJobsTest loses its @Before and its hard-coded APPLY id. What they used those for needs checking against the helper's typeLayer, so they don't regress. Any test that installs a custom Picasso should do it after start(), since freshProcess() would otherwise wipe it.

As for tests, the existing ones are the check. The shape tests must still see one shape after add, keep or remove shapes via the delete dialog, and eventually read green 200 from the texture pixel. Most important, they must pass in any order alongside SaveFlowTest and FontJobsTest in one JVM. That order-independence is the property this cleanup exists to guarantee.